When a data source reports a new metric field whose display name matches a metric already in the data model, the field should join that metric with the next join priority. If one of the sources later renames its field, that field should split off into a new metric, and the agent's name configuration should point to the new metric's id. This flow has no regression test today, so a break in it could go unnoticed.

The tests in DataModelServiceTest already exercise DataModelService.dataSourceChangeNotify, but none of them follows the two-step case where a metric is shared and then split. I want one test that drives the real service against the Db fixture. First I load a cbi_agent_bizdata row tying agent base 11 to data model 21, so the agent name configuration has something to update. Then source 32 sends a NEW_ADD_METRIC change for fcolumn1 with display name 销售额. The priority check assumes that metric entry 241 already holds one join row from source 31, which probably comes from the shared fixture and still needs a look. The new field should not replace that row or create a duplicate entry. It should be appended, so the priorities under fentryid 241 in t_cbi_join_message_cnf read exactly 1 and 2, in order.

Second, source 31 sends UPDATE_DISPLAY_NAME for fcolumn1 from 销售额 to 收入. I expect a t_cbi_datamodel_cnfd row named 收入. The key assertion is that t_cbi_agent_biz_namecf now has findexfield 收入 with findexfieldid equal to that row's fentryid. Since the id is stored as a string there, I compare against String.valueOf of the new entry id. That pins down that the rename moves the agent mapping to the split-off metric rather than leaving it on the old one. I am changing only the test, because I am locking in behaviour the service is meant to have.